The celebrities reminder screen keeps refreshing its list after it has closed or started finishing. The guard meant to skip that refresh never fires. The background refresh should stop touching the list once the screen is finishing or destroyed, so no work lands on a dead screen.

In the default branch of CelebsDataRunnable, the current code takes celebsReminderActivity.getApplicationContext() and casts it to Activity only if it is one. The application context is an Application, not an Activity, so the result is always null. The check on isDestroyed() or isFinishing() therefore never runs, and the refresh goes ahead even when the screen is going away. The comment claims the skip happens, but in practice it cannot. The fix is to check the activity we already hold, celebsReminderActivity, which the other branch already uses for runOnUiThread. With that, the android.content.Context import is no longer needed.

I am keeping the null check. It costs nothing and covers a runnable built without an activity, though that probably never happens. A test should run the default branch against an activity that is finishing, and one that is destroyed, and confirm the RecyclerView refresh is skipped. It should also confirm the refresh still happens for a live activity.